The withdrawal record screen no longer fits the rest of the app. It still imports the old RxJava 2 packages and an old list adapter. Its network call chains through short methods (`j`, `c`, `g`) whose meaning is unclear. The wanted outcome is a screen that builds against RxJava 3 and the shared list adapter the other screens now use. Records should still load off the main thread, appear on it, and leave the screen unchanged on failure.

Today `loadRecords` calls `getWithdrawalRecord()` on the Retrofit service and chains `.j(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.g(...)`. The scheduler arguments suggest these are the subscribe-on, observe-on and subscribe steps, but the names themselves are unclear. The schedulers and `Consumer` come from `io.reactivex`. The list uses `CommonAdapter` from `common.ui.base.adapter`. Other screens such as the products, settings and WeChat entry activities are moving to `io.reactivex.rxjava3`, and the products activity to `EventAdapter`, so this file has to move with them or it will mismatch the rest of the project.

I am spelling the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the same threading and is readable. Leaving the short calls in place would tie this screen to names nobody can reason about. `CommonAdapter` becomes `EventAdapter`, both in the field type and at construction with the same context, `R.layout.tx_jl_item` and `dataList`. The service method is called as `getWithdrawalRecords()`, which probably matches the current service interface; I still need to confirm that. `IgnoreErrorConsumer` is passed as the error handler, so it has to be an RxJava 3 `Consumer` of `Throwable`; that needs a check too.

The success path only calls `adapter!!.setData(it.data)` when `it.msg == "ok"`. Any other message leaves the list as it was, and errors are swallowed. A test should pin down four things: records arrive on the main thread, the list fills on `"ok"`, it stays unchanged otherwise, and a failing request does not crash the screen.